When the AppsFlyer key meta-data entry "CH_Appflyers" is missing from the manifest, the wrapper reads it as the literal string "null". AppsFlyer then gets initialised with a bogus key. A missing entry should count as no key at all, so the existing handling for an absent key applies.

Right now the key is read with String.valueOf(appInfo.metaData.get("CH_Appflyers")). When the bundle has no such entry, get returns null and String.valueOf turns that into the four-character string "null". Any later emptiness or null check on key therefore passes, and the SDK is handed "null" as if it were a real dev key. Switching to Objects.toString(value, null) keeps the same text for present values and yields a real null when the entry is absent. I'm not using a cast to String because a numeric-looking manifest value may come back as a non-String type. I also want to keep the try/catch and its logging unchanged.

The same pattern affects CH_AppKey in DataManager, where TextUtils.isEmpty currently never sees null, so that read gets the same fix. CH_AppID still goes through String.valueOf into Integer.valueOf, and that path is left alone. I still need to check what this class does with a null key downstream. A test should pin down that a manifest without the entry produces a null key rather than "null".